The request classes for categories and other screens are written against unreadable single-letter types such as j, r.b_2 and d(), so nobody can tell which HTTP library they use or what they override. They should read as ordinary Volley code with its real class and method names, so the code is maintainable.

CategoriesRequest currently extends a class called j and takes r.b_2 and r.a_2 callbacks. It overrides a method d() that builds the Accept and Authorization: Bearer headers from the activity's token. From the shape, super(method, url, listener, errorListener) plus a header map, j is probably Volley's StringRequest. In that case d() is getHeaders(), and the two callbacks are Response.Listener<String> and Response.ErrorListener. I will write those names out directly rather than add an alias layer. Keeping j and r would leave the code opaque, and @Override on getHeaders will make the compiler confirm the mapping.

The header contents stay exactly as they are. Only the types and the method name change. The sibling request classes and the response listeners need the same renaming, since a listener that still implements r.b_2 would no longer fit the constructor. That includes replacing a(Object) with onResponse(String) and dropping the cast. Callers that construct CategoriesRequest still need a look for other r.* references. A test should check that getHeaders() returns both headers and that the bearer value comes from the activity's token.